The shield action builds its timeline from a handful of inherited helpers that share a few generic names. One name such as addEffect can mean placing an element in a list, attaching it to a role, changing a role's state, or wrapping a nested frame, depending only on the argument count and types. That makes the class hard to read and easy to break when the base helpers change. The other skill effect classes now call the base helpers by names that say what each does, and this class should follow. Its sorting setup should also go through the same text utility those classes use. The animation must play exactly as it does now.

Today the shield branches for site directions 0 and 1 schedule the same sequence: set the shield's sort Y, place the shield in midList, attach it to the target, remove it after 30 ticks, then the saved-specific work and finally the trail and glow in rightList. Each of these steps calls addEffect, addTimedEffect, addDelayedEffect or addRoleEffect, and the actual behaviour depends on overload resolution. For example, addEffect(fxList,midList,shieldEffect,4,x,y) and addEffect(fxList,shieldEffect,target,4,x,y,8) do different things under one name. addTimedEffect covers a role state change, a move to the site, a final state with diedAct, and a simple list operation on the trail. The sort setup also calls SortUtil from a graphics package, while SkillEffect2 and SkillAnimation already use TextUtil.

The cause is that the overloads in BaseEffect grew by argument shape, not by meaning. The sibling classes are moving to descriptive names for the same helpers, such as addRoleStateEffect, addRoleEffectStateDirect, addRoleMoveToPointEffect, addResetEffect, addRemoveWatchEffect, setMotion, addSimpleOpEffect and addRemoveWatchSimple. So I rename each call here to match what it resolves to now. I do not add fresh wrappers local to this class. That keeps one vocabulary across the effect classes, and a reader no longer needs to count arguments to tell a list placement (addListOpEffect) from a role attachment (addAttachEndEffect) or a delayed removal (addRemoveElementEffect).

I have to map each call to its own target, not its old name. Both the type-0 reel call and the type-1 stand call become addRoleStateEffect, even though one used addEffect and the other addTimedEffect. That only holds if both resolve to the same role-state helper in BaseEffect today, which I still need to confirm there. The diedAct step becomes addDelayedStateEffect. SkillEffect2 uses addDelayedRunEffect with an extra delay argument, so the two are not the same helper and should not be merged. In addHitEffect and addSkillEffect, the seven-argument addSpellEffect becomes addSkillDamageSimpleEffect and the ten-argument form becomes addSkillDamagePairEffect. The sort call applySortY(target,1,shieldEffect) becomes TextUtil.setEffectSortYFromY. applySortYFrom with an explicit target.getY() becomes TextUtil.setEffectSortY. I need to check that each computes the same sort value as the SortUtil call it replaces.

Some calls stay as they are. addEffect(fxList,diedFrame) still wraps the nested Vector. addTimedEffect(fxList,target,35,x,y) in the not-saved branch keeps its name. The bare MathUtils.randomInRange(0,1) calls in the skill switch also stay, so any random-state consumption is unchanged. The saved/type guards around hitEffect and reelEffect stay too, because those objects exist only under the same tests in initEffects.

Beyond this class, BaseEffect must expose every new name with the current signatures. The old overloads may still be needed by classes not yet converted, so I should probably not remove them until every caller is checked. The SortUtil import goes away and the TextUtil import comes in. Other classes rename a CriticalEffect field from stage to turn, but this class does not touch that field, so nothing changes here for it.

A test should pin down that the timeline is identical. For each site direction and mode, with saved true and false and target types 0 and 1, fxList, midList, rightList and diedFrame should hold the same effect kinds in the same order with the same ticks, offsets and sort Y. A compile alone proves little, because a wrong mapping can still type-check. I would also check addHitEffect for both viewType values and each skillInfo case, including 3, which falls through with no effect.